Across the scan package, several files import package-local types under different names: DiscoveryContext appears as FileContext, ProjectTree as ProjectContext, SyntaxNode as TsNode, and NodeCallSites as CallChain. The same type then reads differently from file to file. Some files, such as HonoScanner, even mix the alias and the real name in one signature. This makes searching, reviewing and onboarding harder for no benefit. I want every file in the package to refer to these types by their real names, with the aliases gone and no change in behaviour.

Right now this file imports three types from its own package under aliases. DiscoveryContext is imported as FileContext, NodeCallSites as CallChain, and SyntaxNode as TsNode. Every helper signature uses the aliases: getParent, isWrapper, unwrapWrappers, buildCallChain, findCallChains, isStandaloneCall, isVariableDeclarator, toVariableInitializer, findVariableInitializers, resolveCallChain, hasCallSites, hasImportedNames, collectImportedNames and collectRoutes. The only constructor call, inside buildCallChain, is also spelled CallChain(cur, sites). These are aliases for types in the very package the file declares, so they rename things that are already in scope.

The real cost is inconsistency. Other scanners in the package alias the same types too. HonoScanner imports DiscoveryContext as FileContext and ProjectTree as ProjectContext, yet its stringValues takes a plain SyntaxNode next to a FileContext. KoaRouteScanner, NuxtServerScanner, NextPageScanner and ModuleExports follow the same pattern. Someone searching for DiscoveryContext usages misses most of them, and a name like CallChain hides that the type is NodeCallSites. The alias names also hint at scope: TsNode and FileContext read as if they differed from the underlying types, when they do not.

One option would be to make the aliases canonical by renaming the declarations themselves to FileContext, CallChain and so on. That change is much wider, because it touches every declaration site and every external caller. It also picks names that are less accurate in some cases. The declared names are the source of truth, so I drop the import aliases and spell the real names everywhere. Since the types live in apidoc.scan, each aliased import line can simply go, and no plain import is needed in its place. The remaining imports of CallSite and RouterGraph from com.altatix packages stay as they are.

This is purely a rename at the type level, so behaviour must not change. The wrapper unwrapping, the standalone-call check that climbs through wrappers to a variable_declarator, the identifier-only rule for initializer names, and the last-entry-wins import map all keep their bodies. Public functions such as hasImportedNames and collectImportedNames keep the same parameter types in bytecode, because an import alias never creates a new type. Callers in other files therefore compile unchanged, whichever spelling they use.

The same cleanup has to happen in every file that carries these aliases. That includes the Hono, Koa, Nuxt and Next scanners and ModuleExports, in accepts and scan overrides, in private helpers, and in parameters named fc or context. Those overrides must still match the FrameworkScanner interface, so I need to check that the interface already names the real types or gets changed alongside. I also need to search the package for any remaining "as FileContext", "as ProjectContext", "as TsNode" or "as CallChain" imports. Files beyond those I have edited may still carry them. A leftover reference to an alias name without its import would fail to compile, and that makes missed spots easy to find.

Compilation is most of the verification here. Beyond that, the existing scanner tests for Hono, Koa, Nuxt and Next pages should pass with identical output. If one is missing, a test is still worth adding, since it pins down that findCallChains returns source-ordered call sites and skips assigned calls like `const x = await a.b()`. That keeps the rename from masking any accidental edit to the logic.